The language selection screen saves the chosen language as a bare number for each row: English 0, German 1, Bosnian 2, Spanish 3, Turkish 4, Arabic 5, Urdu 6, French 7, Indonesian 8. The rows are not laid out in that numeric order, so it is easy to pair a row with the wrong number. Other screens also compare against these raw numbers, and a mismatch would silently show the wrong pronunciation or translation. Each row should name the language it saves, in a way that reads the same everywhere. The stored values and the app's behaviour must not change.

Every row on the language screen does the same three things in its click handler. It marks langInit as true, calls Statics.saveLanguage with an integer literal, and finishes. The Arabic row also turns the translation option off. The integers do not follow the on-screen order. The existing comment warns that Turkish is 4 while Spanish is 3, and that each row must keep its index rather than its position. That warning is the only thing stopping a careless reorder from breaking the mapping. The same numbers appear elsewhere. Category.getPronunciation and getTranslation switch on them and treat 5 and any other value as Arabic. MainActivity forces 5 in accessible mode, LearnActivity compares loadLanguage against 5, and Statics uses 0 as both the reset value and the loadLanguage default.

The root problem is that a language id exists only as a convention spread across several files. I want named ids in Part (ENGLISH, GERMAN, BOSNIAN, SPANISH, TURKISH, ARABIC, URDU, FRANCE, INDONESIA) and every use site referring to them. Part fits because the Category switches can use its compile-time int constants as case labels. An enum would read nicer, but loadLanguage goes through SharedPreferences.getInt. An enum would force a conversion at the storage boundary, and the switches would have to change shape. Plain int constants keep saveLanguage's signature and the stored format as they are.

Each constant must equal the literal it replaces: ENGLISH 0 through INDONESIA 8, with ARABIC 5. Users already have one of these values saved under languageParam, so any renumbering would quietly switch their language after an update. The Arabic row keeps its second call that turns translation off. Only its comment changes, so it names Arabic instead of index 5. The Turkish comment still matters, and I reword it to say that Turkish comes after Spanish in Part, so the row order and the ids still differ. Arabic still has no case in the Category switches and falls through to the Arabic name through default. I keep that behaviour and only update the comments to refer to Part.ARABIC.

To stay consistent, the Category switches, MainActivity's accessible-mode override, LearnActivity's two Arabic checks, and Statics' reset and load default all move to the constants. I also tidy the neighbouring magic numbers I come across. The autoplay speed reset and default use OptionsActivity.AUTOPLAY_NORMAL in place of 1500L, and that constant has to hold that same value. LearnActivity's counter check uses GAME_FINISHED in place of -1, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN in place of 16. CategoryActivity uses MODE_PRIVATE in place of 0 for getSharedPreferences. Each of these replacements has to equal the literal it takes over.

A test should tap each language row and check the integer stored under languageParam. It should get 0 for English, 1 German, 2 Bosnian, 3 Spanish, 4 Turkish, 5 Arabic, 6 Urdu, 7 French and 8 Indonesian, with langInit set each time. It should confirm that only the Arabic row sets translation to false. For Category, every non-Arabic id should return that language's pronunciation and translation, and Part.ARABIC or an unknown value should return the Arabic name. A fresh install and a reset should both load as English.